The bazi pay helper starts two of its purchases with product codes typed in as string literals ("0701063" and "0701042"). Comments next to them point to the bazi order uploader's code table and say that module is left out of the build. The bazi module is now part of the build, so the helper should take these codes from that shared table. That way the pay helper and the order uploader cannot drift apart.

Right now two pay paths in BaziPayHelper call startPay with hardcoded codes. One path builds a string of the paipan pay parameters first and uses "0701063". The other builds PayParams from a single product for a contact and uses "0701042". The comments tie them to BaziOrderUploader.productCodes[4] and [5] and explain the literals are there only because lib_base/bazi stayed out of the build. With that package now compiled and covered by its own tests, that reason no longer holds. I'll import com.velviria.lorneto.lib_base.bazi.BaziOrderUploader and index its productCodes array directly, dropping the stale comments.

I prefer the shared array to keeping the literals or copying them into a local constant, because a second copy is exactly what can go stale. The catch is that this trusts the array's order. I still need to check that index 4 really holds "0701063" and index 5 holds "0701042", since a shifted entry would quietly charge under the wrong code. The module that owns this helper also needs a build dependency on lib_base's bazi package, which I'll look at. A small test asserting those two entries would pin the mapping.